On the home screen, returning from another screen or recreating the view makes observers and the table layout's global layout listener run more than once. Banners get rebuilt repeatedly, a number selection can trigger its action twice, and stale callbacks may reach a destroyed view. Each should fire once per live view.

In HomeFragment, the observers for ZalmevioApplication.banners and sharedViewModel.selectedNumber are registered with the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, a new observer is added while the old one stays active. The old observers keep touching a binding that belongs to a dead view, and they pile up. Switching these two to viewLifecycleOwner ties them to the view's lifecycle, so they are removed when the view is destroyed. The isBalanceFinished observer also uses the fragment as owner, but its body is empty, so I am leaving it alone for now.

The globalLayoutListener is added to binding.tableLayout's ViewTreeObserver each time this setup runs. If the same listener instance is registered again on the same observer, it fires repeatedly. Removing it just before adding it is cheap, and removal is harmless when the listener is not registered. That keeps at most one copy attached.

A test should recreate the view, for example by navigating away and back, and check two things: the selectedNumber action runs once per selection, and the banner slider adapter is set once per emission.